The contract trading screen misbehaves around demo accounts. If the loaded account data has no demo account, an insufficient-balance event on the demo tag can crash the screen. Updates that should be dropped while demo mode is shown get through, because the demo check compares against the wrong text. The converted-amount display follows a stored preference instead of the account type the screen is actually showing. Opening the full-screen chart more than once also leaves old chart fragments stacked up. Demo and real account handling should match what the screen shows, and repeated full-screen opens should leave only one chart.

In `onInsufficientBalance`, the demo branch guards only against `accountBean` being null. It then calls `accountBean.getDemoAccount().getDemoMatchStatus()`, which throws whenever the bean exists but has no demo account. A missing demo account should be handled like a null bean, so the reset-demo dialog path runs. I'll add a null check on `getDemoAccount()` to the existing condition. That keeps the "0" status check unchanged and only short-circuits the crash.

In the update handler near line 896, the code reads the text of `binding.toolbar.accountTypeLabel` and compares it with `SystemConstants.ACCOUNT_TYPE_DEMO`. That constant is a tag value, and the label shows localized display text, so the comparison probably never matches. Non-demo data is then not filtered out while demo is shown. I'll compare against `getString(R.string.frag_trade_account_type_demo)`, which is the string the label should hold. It's worth checking that every place that sets the label uses that same resource. Otherwise I'm replacing one mismatch with another.

`onTradeAccountsLoaded` decides `isDemoAccount` from the "trade_account_type" preference, defaulting to real. The activity already keeps an `accountType` field. The preference can fall out of step with it, for example if another screen writes it. Using `TextUtils.equals(accountType, SystemConstants.ACCOUNT_TYPE_DEMO)` ties the converted-amount visibility to this screen's own state. `TextUtils.equals` also tolerates a null `accountType`, which then counts as real.

In `showFullTradeView`, each call builds a new fragment and only replaces the `fullTradeFragment` reference. The old fragment stays attached. If `fullTradeFragment` is non-null, I'll remove it in the same transaction before adding the new one, and I'll update the doc comment to say so.

Tests should cover four things. An insufficient-balance event with a bean whose demo account is null must not throw and must reach the dialog path. Non-demo data must be ignored while the demo label is shown. The converted amount must be hidden when `accountType` is demo, whatever the preference says. Calling full-screen twice must leave exactly one chart fragment in the manager.